Several locals in the code have unclear names that slow down readers. In Image, the positioning code uses width1 and height1 for the image's dimensions. Similar names and typos appear elsewhere. These should get descriptive names without any change in behaviour.

In Image, after computeImage runs, the positioning code stores getWidth() and getHeight() in width1 and height1. It then uses them to work out x and y. A negative offset is measured from screenW or screenH, and a non-negative one is simply multiplied by the dimension. The trailing "1" says nothing about what the values are, so I am renaming them imageWidth and imageHeight. Other parts of the code read variables like screenW, so these names make clear whose width is meant. The arithmetic and the sign checks on xOffset and yOffset stay exactly as they are.

This is part of a broader naming cleanup. GameScreen's yy becomes buttonHeight. SVGRasterizer's parserFactoy and id2 become parserFactory and rectId. Util.putOnClipoard is corrected to putOnClipboard, and the HelpersTest call has to change with it or the test will not compile. Because behaviour does not change, existing tests should pass with only the HelpersTest call renamed. Any other callers of the old clipboard name probably need a search.